On the hotel tab, picking an approval form fills in the form's check-in and check-out dates, but those dates don't stick. Once the main screen comes back to the foreground, the tab can show the old stay dates and night count instead of the approved ones. The hotel search should keep the approved stay period: the saved start and return dates and the "共N晚" label should all match the chosen form after the user returns to the tab.

When HotelFragment gets the approval result, it sets hotelStartDate from the form's s_time and hotelReturnDate from e_time. It then rewrites the check-in and check-out text views as "MM月DD日" and computes the nights label with DateUtils.getTimeDistance. All of that lives only in the fragment's fields and views. The stored "hotel_start_date" and "hotel_return_date" preferences keep whatever they held before. My guess is that the tab's resume path rebuilds its date display from those preferences, so the approval dates get overwritten by the stale ones. That matches the symptom of the approval dates vanishing after the return.

The simplest fix is to write both dates to PreferenceUtils in the same branch, right after hotelReturnDate is assigned. That keeps the stored values as the single source of truth other code already reads. The other option is to stop the resume path from reloading. That would break the normal flow, where the dates come from the calendar screen, so I'd rather not. I still need to check that nothing else clears these keys on resume. I also need to confirm the date strings use the same "yyyy-MM-dd" shape the rest of the code splits on "-", since the display code depends on it.

The test drives the real lifecycle. It sets up NewMainActivity and pauses it. It then delivers onActivityResult with request code 1001, RESULT_OK, an id, a name and an ApplyDetailsBean for 上海 covering day 5 to day 8, and resumes. It checks that both preference keys hold those dates and that hotel_days_tv reads "共3晚". Even without the pause and resume, the test would catch the regression.